A BLE thermometer misbehaves while a connection is still being set up. Calling requestConnection twice opens a second GATT link instead of reusing the first. Calling requestDisconnection in that window leaves the link open. Each close also throws away the device's scan record. The getHardwareRevision comment misdescribes what it returns. Connection handling should stay to one link that disconnect reliably closes.

Today openGatt closes any old link, calls connectGatt, and only then sets the public state to CONNECTING. The internal connectionState field is not touched there, so it probably keeps its disconnected value until the GATT callback arrives. A second requestConnection made in that gap probably sees "not connected" and opens another link. I'll set connectionState to BluetoothProfile.STATE_CONNECTING before connectGatt, so the guard sees the pending attempt. requestDisconnection also bails out when !isConnected(). A link that is still connecting counts as not connected, so a live gatt is never closed. I'll gate only on gatt being null, which covers the connecting case.

closeGatt also nulls scanRecord. But the scan record comes from discovery, not the link, so description() should not lose it on every disconnect or reconnect. I'll stop clearing it there. The getHardwareRevision comment should say it returns the reader's Hardware Revision String, from which the protocol version is also parsed. A test should call requestConnection twice, assert exactly one BluetoothGatt exists, then disconnect and assert that gatt is closed.